The bundle-result handler still builds on Kotlin's internal lambda base class, its two-argument function interface and its Unit value. The other callback handlers no longer do. It should move to the project's shared base types and return value so every handler behaves the same.

Today the handler extends kotlin.jvm.internal.Lambda and implements Function2. When invoked, it pushes the mapping it builds onto the signal emitter with onNext and returns Unit.INSTANCE. The sibling handlers (the no-op callbacks, the purse handlers, AcceptCallback) are moving to ib.l_2 as their base and wa.s_2.a as their return value. This one lags behind, so the codebase ends up mixing two lambda hierarchies. I'll switch the superclass to ib.l_2 and the interface to hb.n_2, which appears to be the project's two-argument counterpart, though the names are unclear. I'll also return wa.s_2.a and drop the Lambda, Unit and Function2 imports. Function1 stays imported because other code in the file may still use it.

The risky parts are outside this class. Anything that casts the handler to Function2, or compares its result against Unit.INSTANCE, probably needs a look. I also need to confirm that the existing constructor's super call still matches what ib.l_2 expects. A test should pin down two things: invoking the handler emits the mapping exactly once on the emitter, and it returns wa.s_2.a.